The Subscribe screen's tests only cover the phone layout. Nobody checks that the plan cards appear when the app runs on a tablet in landscape. Tablet users reach Subscribe from the Profile tab of the tablet main screen, and if that route or the yearly price card fails there, the tests never notice. I want a test that starts the app as a tablet user would and checks that the yearly plan card shows the same price text as on phone. It should also save a screenshot for review. Shared screenshot drawing should take its size from the device rather than a fixed phone width.

Right now the SubscribeTest cases sign in, launch the phone MainActivity and open Subscribe through Profile. They check subscriber state and the stored purchase, so tablet devices get no coverage at all. The screenshot helper in ProfileScreens measures and lays out the root view at a hard-coded 720 pixels wide, with a 1280 measure height. On a wide landscape configuration that gives a cropped, phone-shaped image, so a tablet screenshot would be misleading.

I'll add a test with a tablet-sized landscape qualifier (sw800dp-w1280dp-h800dp-land). I won't construct MainTabletActivity with an intent of my own. Instead I'll run the real start-up path. I log in, mark first launch as done in the Realm AppStore so onboarding is skipped, build SplashActivity, and take the intent it forwards through waitForNextActivity. I pass that intent to MainTabletActivity, which is presumably what the splash picks on this configuration. Going this way exercises the splash start-up too, not just the layout. Then I click action_profile and tvSubscribe. I await tvYearlyPrice being non-null and shown, because the plan cards probably load asynchronously and a plain idle could race. I save a screenshot to target/subscribe-tablet.png and assert the text equals the subscribe_yearly_price string, so the tablet is pinned to the same copy as phone.

In ProfileScreens.draw, the fixed 720/1280 numbers become the resources' display metrics widthPixels and heightPixels, used for the measure spec, the layout and the bitmap width. Phone runs should probably keep their current size if the default display matches, and the tablet shot gets its true width. The height mode argument is unchanged.